Loading a forum's settings goes through a separate private helper that exists only to turn a failed service reply into an IOException, and loadConfig is its only caller. I want that check written directly in loadConfig, with behaviour kept exactly the same.

Today loadConfig passes the result of call(id, "GET", "config", null) to succeeded. That helper throws an IOException carrying result.message when result.success is false, and otherwise returns result.data. The method is private, and loadConfig is the only place that uses it. A one-caller indirection hides the failure path from someone reading how the config is loaded. Keeping a general helper around in case other calls want it later would leave a private method with a single user, so I'm putting the check inline and deleting succeeded.

Behaviour must not change. On failure it still throws IOException with the service's message. On success result.data is still cast to JSONObject before memberListEnabled, registrationEnabled and the other fields are read. A null data on success would fail the same way as before. Other callers of call are not affected. A test should check both paths. A failed result must throw an IOException whose message equals result.message, and no ForumConfig should be built. A successful result should still fill in the config fields from the JSON.